The signup extension that validates the verification code still targets the old shared signup view model and picks email vs SMS from a validation-state field whose name suggests clearing entries, not a delivery choice. It needs to work on the current signup view model and branch on the user's chosen delivery method, so the right validation call runs.

Today validateVerificationCodeContinuation extends SignUpSharedViewModel. After the handshake with "any", it switches on credentialsForm.validationState.clearInvalidEntries against DeliveryMethod.EMAIL and DeliveryMethod.SMS. That field name reads like a clean-up action rather than the user's delivery choice, so the branch is at best misleading and probably wrong. I am moving the receiver to SignupViewModel and switching on state.deliveryOption against DeliveryMethod2, which is probably the enum that field is typed with. A local mapping between the two enums is the other option the code suggests, but it would keep a second source of truth alive. The email and SMS calls keep their arguments, a missing OTP still goes out as an empty string, and any other method still returns null.

The sibling continuations need the same treatment so they agree: sendVerificationCodeContinuation, signUpContinuation and searchEmployeeContinuation, which also picks up renamed admin-option fields and userIdFormField. Other callers of the old view model probably still need a look. A test should pin down three things: EMAIL calls validateCodeEmail, SMS calls validateCodeSms, and an unset or other option returns null, with the handshake running first in every case.